Several helper names are unclear. `ContextUtils.getDisplayMetrics2` has a stray numeric suffix. `DialogUtils.getScreenBrightnessPercent` hides that its value is meant to set a brightness SeekBar's progress. Callers across the app should use clearer names, so the settings panels and layout code read plainly.

SettingsPanel reads display metrics through `ContextUtils.getDisplayMetrics2` to size the scroll area at 60% of the screen height. It also seeds the brightness SeekBar with `DialogUtils.getScreenBrightnessPercent`. The "2" suffix says nothing, and "Percent" hides that the number is the SeekBar's starting progress. I am renaming them to `getDisplayMetrics` and `getScreenBrightnessSeekBarValue`. I am doing a straight rename rather than adding wrappers beside the old names, so two names for the same thing don't linger.

Every caller has to move in the same step. That includes UdnWebView, HelpFragment, AutoArrangeLayout, BookDetailFragment, EpubAct, PdfSettingsPanel, LoginFragment, HelpActivity, Free24hBookListAct, ScanView, FastViewPagerAdapter, AnnListAct and DialogUtils itself. I still need to check that no unsuffixed `getDisplayMetrics` overload already exists that a call could wrongly bind to. Behaviour should not change. A quick check that the scroll height and the starting SeekBar progress match what they were before the rename is enough to pin this down.